When a CSV parsing config leaves out the whitespace-trimming or empty-line options, those settings stay unset rather than taking sensible values. Omitted options should default to not trimming leading or trailing whitespace and to skipping empty lines, so partial configs behave predictably.

The constructor of CsvParsingConfig copies ignoreLeadingWhitespaces, ignoreTrailingWhitespaces and skipEmptyLines straight from its arguments. The null checks I need mean these parameters are boxed Booleans, probably filled from deserialized config. When a user omits them, the fields stay null. Anything that later hands these values to the parser probably either unboxes and fails or falls back to an implicit default the user never picked. I want the defaults decided in one place, at construction: false for both whitespace flags and true for skipEmptyLines.

I could let every caller or the parser setup handle nulls, but defaulting in the constructor means every getter and copy method, such as copyWithNewDelimiter, sees a concrete value. I still need to check whether the fields and getters are declared as Boolean or boolean, and whether code elsewhere tests these values for null. A test should build a config with all three left null and assert false, false, true, then pass explicit values that differ from the defaults and confirm they are kept.